The eraser screen's code is hard to follow because its helper classes and locals carry meaningless names: the offset, radius and threshold bar listeners, the runnable that imports the bitmap after layout, the undo/redo runnables, and the two progress dialogs are called things like progresssone, seekone, seektwo, runningone, show2 and show3. Anyone reading or changing the offset mapping or the undo/redo flow has to trace each one to learn what it is. These should get names that say what they do, with comments kept in step. The screen's behaviour must stay exactly the same.

In Erase_Nature, onCreate builds one instance of the inner class progresssone and sets it on both offset_seekbar and offset_seekbar1, so either bar writes the same offset. It posts a runningone to main_rel so importImageFromBitmap(Glob_Nature.bitmap) runs after the first layout pass. It sets seekone on radius_seekbar and seektwo on threshold_seekbar. In onClick, the Redo and Undo cases each show a non-cancelable ProgressDialog, held in show3 and show2. A background thread then calls runOnUiThread with a local redoseekbar or undoseekbar, which calls redoChange or undoChange on drawingView_cut1. The thread sleeps about 500 ms and dismisses the dialog.

None of these names say what the code does. progresssone is the signed-offset mapping: progress 500 gives 200, 300 gives 0, 0 gives -300. runningone is the deferred import. seekone and seektwo are the radius and threshold listeners. redoseekbar and undoseekbar have nothing to do with a seekbar. Two comments already have to explain what progresssone means, one next to setProgress(500) and one next to the inverse getOffset() + 300. That shows the names are costing readers time. I'll call them OffsetSeekBarListener, ImportRunnable, RadiusSeekBarListener, ThresholdSeekBarListener, RedoRunnable and UndoRunnable. The dialogs become redoDialog and undoDialog. The same kind of cleanup is happening beside this one, with boleanN becoming frozen in ImageSticker and imageSticker2 becoming sticker in EditStickrsScreen.

The code offers bigger options. I could turn the listeners into lambdas or anonymous classes. I could fold the two dialog-and-thread blocks into one helper. I could replace the thread plus Thread.sleep with a delayed post. I'm not doing any of these now. Each one changes structure or timing: the dialog covering repeated taps for about 500 ms is how this screen works today. Mixing that in would make it harder to confirm nothing changed. A pure rename is easy to review. I also keep seekone and seektwo as two classes, because they drive different bars and shouldn't be merged just because their shape matches.

Scope needs some care. The four top-level inner classes have package-private access, so code elsewhere in the package could in theory name them as Erase_Nature.progresssone and so on. I still need to search the project to rule that out. The redo and undo runnables are local classes inside anonymous Runnables, so nothing outside those blocks can see them. show2 and show3 are locals captured as final by the anonymous threads. Renaming them needs every use updated, including the setCancelable and dismiss calls. The comments that name progresssone must change too, or they will point at a class that no longer exists. I also check that none of the new names clash with existing fields or classes in scope. The sharing stays exactly as it is: offset_seekbar and offset_seekbar1 still get the same single listener instance.

Since this is a rename only, the rest of the file stays as it is. The listener bodies, the offset arithmetic, setProgress(500), radius_seekbar.setProgress(18) and the getOffset() + 300 inverse are not touched. The 500 ms sleep and the order of dismiss after the UI-thread call are also kept.

A test should confirm behaviour is unchanged. Moving either offset bar should set the same offset, giving 200 at progress 500, 0 at 300 and -300 at 0. Opening auto-cut should put offset_seekbar1 at the current offset plus 300. The image should be imported with real dimensions after layout, not 0. Undo and redo should each apply exactly one change and close their dialog. A clean compile is also part of the check, since it shows no stale references to the old names remain.